Some local variable and parameter names in the Android event booking code are cryptic, such as `data1`, `d`, `dataSnapshot1` and `uID`/`phn`. That makes the Firebase registration logic hard to read and maintain. They should have descriptive names, and the app's behaviour should not change.

In `EventRegistrationActivity`, once the timestamp is built, the code creates a `RegistrationData` called `data1`. It writes that object under Bookings/Events/0/<key> through `setValue`. The name says nothing about what the object is. I will call it `registration`, matching the name I plan for the loop variable in `EventsActivity`, where `d` and `dataSnapshot1` become `registration` and `bookingSnapshot`. This keeps naming consistent across the booking flow.

The rename is purely local. The object, the database path and the completion listener stay exactly the same. I rename the variable rather than inlining the constructor into `setValue`, because the call chain is already long. The only thing to check is that `registration` does not shadow or clash with another identifier in the enclosing scope or the anonymous listener. No behavioural test is needed. Compiling and a quick registration run should confirm the same record is written.